AppUtils has misleading names. `logHint` does no logging: it only forwards to `showHintText`. Some parameter names, such as `url`, `bufferLen` and `i`, don't match what the values are. Clean these up so callers read clearly, without changing what the app does.

Today the percent listener calls `AppUtils.logHint` for whichever of inputF or inputG is empty first. `logHint` simply delegates to `showHintText`, so the extra name adds nothing. It also suggests logging when the user actually sees the hint. The other calculator listeners (cost, VAT, fuel) use the same wrapper. I'll point every caller at `showHintText` directly and delete `logHint` from AppUtils, along with the empty "日志/调试" section header. I'm not keeping it as a deprecated alias, because nothing outside the module is meant to use it.

In the same pass I'm renaming `encodeText` to `trimmedText`, since it normalizes and trims and encodes nothing. The test and the Gjjjs submit listener need updating for that. I'm also giving helper parameters meaningful names. Behaviour stays the same. The existing test should still confirm that trimming yields "1200.5" through both `trimmedText` and `getInputText`. Any remaining callers of the old names in files I haven't checked still need a search.